The home tab's fragment still lives under the module.home_page package as HomePageFragment, which is inconsistent with the sibling mine and search modules. The home module should follow the same naming convention so the bottom-tab setup stays coherent and easy to navigate.

HomeTabBuild builds the bottom tabs from two lists of fragment classes. fragments1 pairs the home page with MineFragment, and fragments2 inserts SearchFragment between them. Both lists currently point at HomePageFragment from com.ralveza.apphide.module.home_page. The other modules are named module.mine with MineFragment and module.search with SearchFragment. Since the home fragment is being moved into module.home as HomeFragment, this file has to follow, or it will no longer compile.

I only update the import and the two list entries and keep the order and the lists themselves as they are. A typealias or a leftover shim would keep the old name around, and the goal is to drop it. The rename itself happens in other files. I still need to check for any other references to HomePageFragment, such as layouts, navigation graphs or reflection-based lookups by class name. A test should show that both tab configurations still put the home fragment at index 0.